The taxi booking screen has fallen out of step with the models it uses. It still reads and writes names and accessors that the address, price, route-distance, voucher and booking-request classes no longer expose, so the screen cannot build or drive a booking. The voucher callbacks also cannot reach the screen's voucher-result handling. Bring the screen back in line so that it builds again. Car types should appear in their configured display order, estimates should show a properly formatted distance, saved addresses and booking requests should carry the right data, and an applied voucher should show up.

The booking fragment talks to many model objects: the origin and destination places, the price list and its car types, the route distance, the ride-option session with its cached voucher, the address-save request, and the booking DTO handed to `bookingPresenter`. Each of these now names its fields differently from what the fragment expects. The fragment asks a `Distance` for `getText()` and a place for `getSearchKey()`. It sorts price entries by `id` and writes to `session1.estimateText`. It fills `searchType`, `description` and `placeType` on `AddressRequest`, and reads `cacheVoucher.voucher.code`. On the DTO it sets `distance` and `price`. The fix is to point every one of these sites at the member that now carries the same meaning.

Most of these are plain renames, but a few change behaviour, so I want them to be deliberate. The route lookup now passes `origin.address` and `dest.address` into `getDistance` instead of a search key. The estimate bundle and the estimate label both use `formatDistance()`, so what the user sees is a formatted value rather than whatever raw text the model held. The price list is sorted by `order` instead of `id`. That fixes the visible order of car types, which should follow the configured sequence and not the identifier sequence.

The selection path needs the most care. When a car type is picked, the adapter now gets `selectedIndex = pItem.order` and `carTypes = priceInfo.prices`. That only highlights the right row if `order` lines up with the adapter's position after sorting. If the orders are sparse or start at 1, the highlight would be off. I need to look at how the adapter compares `selectedIndex` before I rely on this. The comparator subtracts `order` values, which is fine for small display orders.

The voucher flow crosses files. `BookingResultCallback` now sets `applied` and `discountPrice` on `cacheVoucher` instead of `cached` and the misnamed `timestamp`. Its two UI runnables, `ShareLaunchRunnable` and `ShareIntentRunnable`, need to call back into the fragment through `owner.fragment`. For that to work, `handleVoucherResult` must be reachable from those classes. Making it package-private is the smallest step. It avoids adding a static accessor wrapper and keeps the method off the public surface. Once a result comes in, the code shown on screen comes from `voucherFormatted.code`, and the same source feeds the DTO's `voucherCode`, so the displayed code and the submitted code cannot drift apart. The booking DTO also gets `distanceMeters` from `distanceInMeters` and `totalPrice` from `basePrice`.

For saving an address, the request sets `actionType` to 1 or 2 depending on whether `origin.id` is empty, copies the description into `fullAddress`, and sets `type` from the origin. The fragment reads `origin.description` directly, and `Place2.description` is becoming public, so I expect that is the type involved. I should confirm it. Alongside this, the nearby-place lookup moves to `searchNearby` with a 50-metre circular bound. That code reads `currentLocation` from `BookingRequest` without a null check, which I should keep in mind. The completion listener also has to use `r.manager`.

Tests should check several things. Car types must come out ordered by `order`, whatever their ids. The estimate label and the bundle must both contain the `formatDistance()` output. The `AddressRequest` must carry `actionType` 1 with an empty `placeId` when the id is missing, and 2 with the id when it is present, plus the right `fullAddress` and `type`. A voucher result must set the checkbox and the code text from `voucherFormatted`. Finally, the booking DTO must be filled with `distanceMeters`, `totalPrice` and `voucherCode` from the cached voucher.